The booster task click handler in this fragment matches task categories against bare numbers (1000, 1001, 1002). Readers have to guess what each number means, and the same codes are repeated across the adapters, the detail screen and the task fragment. The wanted outcome is for every place to refer to task categories by one shared, named definition, with click behaviour exactly as it is now.

Right now the `when (data.taskCategory)` in `onItemClick` branches on the literals 1000, 1001 and 1002. When the host activity is an `SBTDetailActivity`, 1000 calls `createShareLink(v)`, 1001 calls `toShareTwitter()`, and 1002 dispatches on an exact `taskType` string. Under any other activity the cast yields null and 1000 and 1001 do nothing. The comment above the block also cites the raw numbers. The same codes are written out by hand in `SBTBoosterAdapter`, `SBTDetailActivity`, `SBTTaskFragment` and `SBTaskAdapter`, so a change to a code could easily miss one spot. I'm moving all of these to the named category constants in `com.altarel.sbt.model`, and here that means `SBT_TASK_REFER`, `SBT_TASK_VERIFY` and `SBT_TASK_PROFILE`. I'm not adding a separate local enum, because the other screens should share one set of names.

This has to be a pure rename. I'll confirm that those three constants hold 1000, 1001 and 1002 in that order and that no two category constants share a value, because either mistake would silently change which branch runs. The comment gets rewritten to use the names too. A test should check that categories 1000 and 1001 still reach the same `SBTDetailActivity` methods, that 1002 still routes by `taskType`, and that unlisted categories, or 1000 and 1001 under any host other than the detail activity, still do nothing.